The DI modules provide the loading TipDialog through numbered view contracts (View2) and numbered context accessors such as getContext26(). Each module should use its contract's plain View and the ordinary getContext(), so the wiring reads consistently and matches how views expose their context.

Today SalesApproachModule2.provideLoadingDialog takes a SalesApproachContract.View2. It calls view.getContext26() twice: once to create the TipDialog.TypeBuilder and once to resolve R.string.dialog_loading. Then it sets type 1 and builds the dialog as non-cancelable. The numbered accessor and the View2 type are odd names, and their origin is unclear. The same pattern repeats across the other modules (getContext14, getContext28, getContext6 and so on). Some of them even call the builder through letter-named methods. So the fix is to standardize every module on Contract.View and getContext(), rather than patch this one module alone.

The builder chain stays the same: setType(1), the same loading string, buildCancelable(false). Only the parameter type and the accessor change. Both calls still go through one context, so that context must be non-null when Dagger resolves the dialog. The contract interfaces and their injection points probably need updating to match. I still need to check that SalesApproachContract.View actually declares getContext(). A test should confirm that the provided dialog is non-cancelable, has type 1, and uses the dialog_loading text from the view's context.